The callback delegate's kind-0 mode only accepts an AnimatedDrawable as its target. Other drawables that wrap child drawables cannot reuse it to forward redraw and scheduling requests to themselves. I want any Drawable to be usable as the kind-0 target, so that a child's invalidation, scheduling and unscheduling act on its parent drawable. The other kind's behaviour should stay exactly as it is.

Right now the kind-0 constructor takes an AnimatedDrawable. In invalidateDrawable, scheduleDrawable and unscheduleDrawable the target is cast to AnimatedDrawable before calling invalidateSelf, scheduleSelf or unscheduleSelf. Those three methods are defined on Drawable itself, so nothing in this path needs AnimatedDrawable. The narrow type only stops other drawable containers from using the delegate. I'll widen the constructor parameter and the three casts to Drawable. I'm keeping the kind switch and the single target field rather than adding a new kind or a separate class, because the behaviour is identical and a new kind would duplicate code. Kind 1 keeps ignoring invalidation, and its schedule paths still cast target to Drawable.Callback, so nothing there changes.

Existing callers that pass an AnimatedDrawable should still compile, assuming it is a Drawable subclass, which the current calls imply. Callers elsewhere that want to pass a plain Drawable probably need updating in the other files. A test should build a kind-0 delegate around a plain Drawable whose callback is recorded, then check three things. Invalidation reaches that callback, scheduleSelf forwards the runnable and time, and unschedule forwards the runnable. Kind 1 should still ignore invalidation.